On the debug screen, the list of diagnostic lines appears to run underneath the bottom tab bar. The last entry, the Firebase token line, cannot be brought into view above the bar even after scrolling to the end. The list should stop above the tab bar and scroll within that space, so that every line, including the last, can be read. The test should guard this behaviour.

The existing test, theDebugScreenShowsItsLinesOneUnderAnotherAndSwitchesTheHealthLine, starts MainActivity and opens the debug screen. It checks that each line in `lines` sits under the one before and that each value sits under its name. After that it taps "Switch back-end health". Nothing checks where the list ends compared with `R.id.navigation_bar`, so a list that runs behind the bar still passes. I want the test to state two things. First, the list's bottom in window coordinates (its location plus `getHeight()`) is at or above the bar's top. Second, after scrolling hard to the end with `scrollBy(0, 5000)`, the "FIREBASE TOKEN" line's top falls strictly between the list's top and the bar's top.

Layout positions from `getLocationInWindow` are probably only meaningful when Robolectric runs real layout. I plan to mark this test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than change the whole class, so the other tests keep their current mode. After scrolling I call `ServedApp.texts(main)` before looking up the line, probably to let the view tree settle. The large scroll amount assumes the content is shorter than that, and the scroll view clamps it. The layout fix itself, constraining the list above the bar, still needs checking in the layout files. This test then pins down the visible result.